In the cache-handling code of AudioCacheService, the block that adopts an existing AudioCacheMap checks `map != null` twice in a row. The redundant nesting makes the logic harder to read and maintain. Simplify it without changing behaviour.

Today the code fetches the map with AudioCacheService.getCache(filename) and tests `map != null`. Immediately inside that, it tests `map != null` again. Within the inner test it sets deleteListener and statusListener on the map, merges currentCache into it if currentCache is a different non-null map, makes it the current cache, and stores it with putCache under currentFilename. The inner check can never be false, so it only adds an extra layer of indentation. The same duplicated null check appears in the playlist managers, which probably need the same tidy-up.

I am removing the inner `if` and moving its body up one level, keeping the order of statements. The merge condition `map != currentCache && currentCache != null` does not change, and neither does the file deletion through getFileStreamPath that follows. Because behaviour is identical, existing tests should cover this. At most, a test could check that the listeners, the merge and the putCache call still happen when getCache returns a map, and do not happen when it returns null.